The deal response adapter holds its JSON custom-scalar fields (mainImage, pricing and mainCta) under an unclear Gson type name, com.google.gson.o_2, and casts the decoded values to it. These fields should use Gson's public JsonElement type instead. That way the adapter agrees with the JSON scalar adapter registered for JsonType and with whatever builds the deal model from these values, and it compiles against the ordinary Gson API. The other page, article and post adapters need the same treatment so all JSON scalars share one type.

The fromJson loop in DealAdapter selects names by position and assigns each field as it goes. Cases 6, 7 and 10 decode mainImage, pricing and mainCta through AnalyticsEvents.readAdapted using JsonType.key and customScalarAdapters, then cast the result to com.google.gson.o_2. The local variables are declared with that same type. It is unclear what o_2 is meant to be. The JSON custom scalar is almost certainly Gson's tree type, so both the declarations and the casts should name com.google.gson.JsonElement. The lookup through JsonType.key stays as it is, and so does the case numbering, which the comment ties to RESPONSE_NAMES.

I could relax these to Object, or change what the JsonType adapter returns, but either one spreads the problem further. Keeping a typed cast means a wrong adapter registration still fails right where the value is read, and it matches what the deal model constructor probably expects. That constructor still needs a check. Null values pass through the cast unchanged, and absent keys leave the fields null. A JsonNull returned by the adapter is itself a JsonElement, so it casts without trouble.

PageAdapter2, PageAdapter, ArticleAdapter, PostAdapter and PageFragmentAdapter declare and cast their JSON scalars the same way, using readCustomScalar, readWithAdapter and readNullableCustomScalar. They need the same rename, including PageFragmentAdapter's import and the comment in PageAdapter2. The model classes and any writers that take these values probably need it as well, so I will search the whole project for leftover o_2 references. For tests, I want to parse a deal response where mainImage, pricing and mainCta hold an object, an array and a null. The test should assert that each field comes back as a JsonElement with the expected content, and that missing keys leave the fields null.